The address screen still parses the geocoder reply with an unclearly named JSON helper and formats the point's update time through a date call that no longer matches the shared date utility, so the screen does not line up with the rest of the app. It should decode the reply with the standard JSON library and use the shared date formatting, like the location and history screens.

In AddressActivity, the background thread builds the geocoder URL, fetches it with HttpUtils2.get, and turns the text into a PhoneAddressBean through new e.c.a.f_2().i(result, ...). The name says nothing about what it does, and the push helper is also moving off f_2 to Gson. The call needs the same fromJson signature, so I will use Gson directly. A fully qualified new com.google.gson.Gson() keeps the edit to that one spot, because I have not checked whether this file already imports Gson. The status check afterwards, which compares the status to "OK" ignoring case before sending message 6, stays as it is. A null or unparsable reply still goes down the existing failure path, which I still need to confirm.

The date helper now exposes formatDate(long, String) instead of format, and LocationFragment and HistoryActivity switch the same way. Here the call keeps the "MM-dd HH:mm" pattern and the guard that skips a null or zero time. Its return value is not stored, though, so that line needs a separate look. A test should check that a sample geocoder JSON parses into PhoneAddressBean with its status and coordinates, and that formatDate produces the expected text.